When writing or reading the identifier file on external storage, KeyChain leaks its streams if a write or read throws. `close()` is only reached on success, so a failed write or read leaves the file handle open. The streams should always be closed, on success and on error, and behaviour should otherwise stay the same.

In the save path, after `Load()` reports a different or missing id, KeyChain opens a `FileOutputStream` on the file under `Environment.getExternalStorageDirectory()`. It writes the bytes, flushes, and calls `close()` as the last line of the try. `Load()` works the same way: it opens a `FileInputStream`, wraps it in a `BufferedReader`, reads one line, and closes both by hand. If `write`, `flush` or `readLine` throws an `IOException`, control goes straight to the catch, the close calls are skipped, and the descriptor leaks.

I'll use try-with-resources rather than adding finally blocks with null checks, since that keeps the code short. In `Load()`, I'll declare both the input stream and the reader as resources. They close in reverse order, so closing the inner stream again after the reader has closed it is a harmless no-op. The catch blocks and logging stay as they are. The same leak probably affects other stream users in the project, such as the photo saving, so I'll check those too.